ApplicantCard keeps the applicant's avatar image URL in a field called audioUrl, with getAudioUrl and setAudioUrl, even though the card also has a separate real audio path. This misleads anyone reading or changing the applicant list, chat launch, or avatar display code. The naming should say what the value actually is, with no change in behaviour.

Right now, ApplicantListCallback fills each ApplicantCard by passing getPicurl2x() from the JSON model to setAudioUrl, and the voice URL goes to setAudioPath. Inside the card, that "audio" URL is handed to ImageLoader to show the avatar. It is also put into the intent as "url". ChatClickListener reads the field directly and passes it as "2x". So the value is plainly the 2x avatar picture, and the name sits right next to setAudioPath, inviting someone to mix up the two.

I'll rename the field to avatarUrl and the accessors to getAvatarUrl and setAvatarUrl, and update every caller. That covers this callback, the card's own image loading and intent extras, and ChatClickListener's package-level field access. Intent extra keys stay as they are, so the receiving activities are unaffected. There is a similar naming slip in ApplyResultFragment, where the field called applicantButton is really the complaint button, so I'll rename that too, along with its use in DetailCallback. The layout id applicant_btn stays. A test should check that the avatar still loads from picurl2x and that the "url" and "2x" extras carry the same value as before.